The user record that the shop screen holds has field names that hide what the fields carry. The 64-byte block that goes into every web link as the web_cert parameter is called keyBlock. Coins are tailA, the seven per-user counters are slots, and the nickname and label blocks are nonceKey and macKey. Anyone reading the More menu or lobby code cannot tell which value ends up in the URL. The fields should be renamed to match their meaning, with no change to the record's layout, byte sizes or the links that are built.

Today the More menu builds its links by decoding the shop screen's keyBlock through charsetDecoder on each click. It then formats the result into the web_cert slot of the query string, next to the gamecode, the value 600, the sequence, the session token, the phone number and the avatar URL. The same pattern repeats for the free, sponsor and coupon game codes, and for the rank link on the bingo screen. The name keyBlock, like tailA, slots, nonceKey and macKey, tells a reader nothing. The format strings themselves already call the value web_cert, so the field name should match.

I am renaming the fields on the state record itself rather than adding getters or wrapper accessors. These are plain public fields read directly from many screens and from the network dispatcher, and an accessor layer would only add noise. The new names are webCert, coins, stats, nickname and label. The byte lengths stay the same: 64 for webCert, 32 for nickname and label, and seven ints for stats. Load and save keep their field order, so serializedSize still returns 280 and records already saved read back unchanged. Nothing about decoding or URL construction changes in this file, because each of the call sites only swaps the field it reads. I will also drop the unused resourceLoader local in serializedSize, and the now-unused import that goes with it.

Every reader of the old names has to move at the same time, or the build breaks. That covers the More menu's link handlers, the bingo and lobby screens' coin and stat reads, and the network dispatcher's money and record syncs. Other references probably exist and need a search. A test should round-trip a 280-byte record through load and save and confirm the bytes match. It should also check that a More menu URL still carries the decoded cert in the web_cert parameter.